The dependency-injection factories fail to compile. They import Scope from a bare core.scope package and a_2 from rr, and neither resolves against Koin. The IPS charges repository factory is also private to its file, so the module wiring probably cannot reach it. The app needs to build and register these factories again.

Each factory implements a function type over Scope and a parameters holder, then resolves its dependencies with scope.get. In this file, ParametersHolder already comes from org.koin.core.parameter, but Scope comes from core.scope. That package is unlikely to exist, so the override of invoke cannot line up with Koin's types. The sibling factories in app.di have the same problem, and they also import a_2 from rr. I'm pointing Scope at org.koin.core.scope everywhere. For the sibling files I'm importing ParametersHolder under the alias a_2 rather than renaming the parameter type. That keeps their bodies and KDoc, one of which refers to "a_2 value", untouched, even though the name itself is unclear.

IpsChargesRepoFactory is a private top-level object, so only its own file can see it. Whatever registers it in a Koin module probably lives elsewhere, so I'm widening it to internal, not public, to keep it inside the module. Other factories and call sites still need a check for the same kind of issue. A test should start a Koin context with Endpoint and RouteProvider bound and assert that IpsChargesRepo resolves to an IpsChargesRepoImpl.